On the personal data screen, typing a number too long to fit an int in one of the measurement fields (for example "99999999999" as height) and pressing Save crashes the app. It should instead show the usual error message, save nothing and keep the user on the screen, so they can fix the value.

Right now btnSave_OnClick reads each non-empty field with Integer.parseInt. An empty field leaves the value unchanged, so it is saved as 0 unless an earlier save in this activity instance set it. The comment already admits that non-numeric text makes parseInt throw NumberFormatException, and nothing catches it. An eleven-digit height overflows int and does exactly that. I'll wrap all the field parsing, from etHeightSave down to etIliacSave, in one try. On NumberFormatException it shows a long Toast with R.string.tvErrorMessage and returns before the file-writing try block and before Main is started. Catching once around the whole group, not per field, means no partial save happens and nothing opens. The comment on the empty-field handling and the method's doc comment need updating to match.

In PersonalDataTest I'll extend the female-fields test. It types "99999999999" into etHeightSave, clicks btnSave, checks that the latest toast is the error string, and asserts that Ui.started(data) is null. Then a valid 165 still saves normally in the same activity.